The action editor rows save their settings through a small JSON helper of their own. Each row also pulls an AnimUtils from a different package than its neighbours. The rows in the bookmark and dialog screens are already being moved onto Gson's JsonObject and one shared AnimUtils. The language/checkbox and title/URL preference row should write the same keys and values with Gson, so every editor row builds the same kind of object and nothing depends on the old helper.

Right now PrefRow's save step fills a data.JsonObject. For kind 0 it reads the selected LanguageEntry from the MultiModeAdapter through the Spinner position and stores its code under LANGUAGE_KEY. It stores the CheckBox state under SWITCH_KEY. Every other kind writes AT_ORIGIN_GUID (an empty string when the extra is null), AT_TITLE and AT_URL from the two EditTexts. The sibling rows SpinnerItem and CheckBoxPanel are moving to com.google.gson.JsonObject, so the json handed to this row will be a Gson object. The old putString/putBoolean calls will then no longer compile. I am switching the import to Gson and using addProperty, whose String and Boolean overloads cover every value here. I am also pointing AnimUtils at anim.AnimUtils like the other rows, though this row should still be checked to see whether it actually uses it.

The keys, the value types and the empty-string fallback for a missing origin GUID all stay the same, so stored data should read back as before. One edge case is a Spinner with no selection: getSelectedItemPosition would be -1 and getItem would probably fail, just as it does today. I am not changing that here. A test should save both kinds into a fresh JsonObject and check each key's primitive value, including "" when the origin GUID is null.